The helpers for driving the app the way a user does are private to the login flow test. They start the launcher and wait out its update check, enter an account and password and submit, wait for a particular screen to be started, and wait for a dialog carrying some text. The start test repeats its own copy of the launch-and-wait steps. Upcoming tests of the main screen need a logged-in session reached through the real login. We want these steps shared across test classes so that new flow tests can reuse them instead of copying them again.

Right now LoginFlowTest owns four private helpers. start() builds LoginActivity from the package's launch intent and waits until the submit button is enabled, which means the update check has passed. logIn() fills firstInput and secondInput and clicks submitButton. awaitStarted() drains started intents from the activity, or from the application when it is given null, until one targets the wanted screen. awaitDialog() scans ShadowDialog's shown dialogs for a showing one whose android.R.id.message text contains the given string. StartTest builds the same launcher by hand and runs its own waitFor on the submit button. Those two copies already duplicate each other, and a third test class would add another.

The obvious home is TestSupport. It already holds waitFor and binding(), and the helpers are built on those, so I move them there as public statics. Inside TestSupport the calls to waitFor and binding() lose their class prefix. I considered a shared base test class instead. TestSupport is already a final utility class, though, and the tests use it as static calls, so a base class would bring in inheritance for no gain. I keep the bodies as they are, so the behaviour the login tests rely on stays the same. That covers skipping permission-request intents in awaitStarted and ignoring dialogs that are no longer showing in awaitDialog.

I also add logInToMain(account, password). It starts the launcher, logs in, and waits for LoginActivity to start MainActivity. Then it builds MainActivity itself with Robolectric and sets it up. Robolectric does not launch the started intent on its own, so the test has to build the screen. Building it without the original intent should be fine, because the session is probably held elsewhere after login. I still need to check whether MainActivity reads extras from that intent. If it does, the helper should pass along the intent it caught.

Other files change with this. LoginFlowTest drops its private copies and the imports it no longer uses: Context, Intent, TextView, RuntimeEnvironment, shadowOf, and assertTrue. Its calls should resolve to TestSupport, through a qualifier or a static import. StartTest swaps its hand-rolled launch and wait for TestSupport.start() and reads the button through the binding, dropping Activity, Button, Robolectric, and Callable. TestSupport gains imports for Dialog, Context, TextView, ShadowDialog, FindPasswordBinding, MainActivity, and LoginActivity.

For tests, the existing login flow and start tests should pass unchanged. That shows the moved helpers behave as they did. A new main-screen test should reach MainActivity through logInToMain against the backend and check that the screen comes up logged in. A failed login should also never satisfy awaitStarted for MainActivity.